The Compose lambda classes, such as QuizScreenContent and its sibling screens, each check their receiver scope for null through a different ad hoc Intrinsics helper: intrinsics, support or checks. Some of these pass arguments as (name, value) and some use a different method name. The checks should all go through the standard Kotlin runtime's Intrinsics, in its usual (value, name) form. That gives one consistent, recognised null-check path across the UI code, with no extra helper packages needed for it.

In this file, QuizScreenContent imports intrinsics.Intrinsics. Its Card body lambda and its two TalvodexTopBar lambdas call checkNotNullParameter with the parameter name string first and the scope object second. The lambda files alongside it do the same with other wrappers. SupportScreenContent uses support.Intrinsics.checkParameter, and StudyPassCard and ContentLambda use checks.Intrinsics, including areEqual for the remembered key hash. The shared problem is that each file depends on a local copy with its own signature, when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual. Keeping a compatible wrapper would keep the inconsistency going, so I'm switching the import and flipping the argument order to value first, name second.

Swapping the import alone would be wrong. Since the second parameter is String, the call in its old order would not compile, because the scope object would be passed where the name string is expected. So every call site has to be reordered, not just re-imported. The skip guard stays the same: flags masked with 0x11 equal to 16 plus isSkipping. The other lambda files need the same edit, and someone still needs to check whether anything else uses the old helper packages before they're dropped. A test should pass a null receiver into each invoke and expect a NullPointerException whose message names the "$this$Card" or "$this$TalvodexTopBar" parameter.